Several screens and list adapters cast the result of `findViewById` to `View`. The method already returns `View`, so the cast does nothing and only trips lint and IDE "redundant cast" warnings. These casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In `MessageActivity`, the fields `notificationLine`, `activitiesLine` and `mentionsLine` are each assigned `(View) findViewById(...)`. Two of these call the activity's `findViewById` and one calls `view.findViewById`. The list adapters do the same for their divider fields. `findViewById` is declared to return `View`, so casting to `View` is a no-op and the analyzer flags it. I drop only that cast and keep the receiver of each call exactly as it is. Switching `notificationLine` and `activitiesLine` to look up through `view` might look more consistent, but it could change which hierarchy is searched, and that is out of scope.

The casts to `TextView` and `Button` stay, because they narrow the type and are needed. Since the fields are typed `View`, the compiled code and runtime behaviour should be identical. No new test is needed. A build with the redundant-cast warnings gone, and a quick look at the message tabs and list dividers, is enough.